Confirming the delete question for a dose plan or a medication in the treatment screen does not delete it. Instead, the plan is saved again with its weeks, and the medication is saved again, so it never goes away. The confirmed delete should remove the plan together with its weeks, or remove the medication. That way what the user chose to delete is really gone.

The class p_2 is several suspend lambdas merged into one class that dispatches on kind. For kind 27 it takes the SolvoNixWithWeeks from second, splits it into getPlan() and getWeeks(), and calls savePlan on the SolvoNixViewModel held in first, passing null as the third argument. For kind 28 it calls saveMedication with the Medication. The cause of the bug is that these two kinds are the bodies run when the delete questions are confirmed, probably from ActionHandler 13 and 14. So a confirmed delete ends in a save. I'll point them at deletePlan and deleteMedication on the view model. deletePlan takes the whole SolvoNixWithWeeks, so the plan's weeks go with it and I don't have to unpack anything. That also drops the block braces around case 27. The class comment needs to say 27 and 28 delete. The captured values stay as they are: the view model in first, the item in second. So the callers need no change, though I should check that ActionHandler 13 and 14 really build kinds 27 and 28 with that order.

The view model methods probably need adding or checking. They should remove the plan along with its weeks in one go, and keep the same suspend contract as the save methods. A Robolectric test should go through the delete of a plan and of a medication as a user would: confirm the question, then check the item no longer appears on the screen.